The view method that presenters call to toggle the loading indicator has a name that reads poorly and does not match how views describe showing progress. Rename it consistently across every presenter and view so the codebase uses one clear name for it.

Every presenter shown, BankCardPresenter among them, calls getView().setLoadingVisible(...) with a boolean just before or while issuing a request. I want a clearer name, showProgress, and a pure rename, so each call keeps its exact boolean argument. In BankCardPresenter the add-card path passes false and the edit path passes true, and ApprovalDetailPresenter, BatchApprovePresenter, ApplyActionPresenter and BatchExpenseApprovePresenter also pass false when a request starts. That looks questionable, but flipping it would change behaviour, so it deserves its own look rather than being folded into this change.

A partial rename won't compile, so I change the method where the base view contract probably declares it, in every activity or fragment that implements it, and at all call sites, including presenters beyond the ones listed here. I prefer this to keeping setLoadingVisible as a deprecated alias, which would leave two names in use. Tests with mocked views should verify that showProgress is called with the same boolean values as before.